On the gateways screen, a gateway's devices do not show their real state. The server sends each device's online state as IS_ONLINE, but the device bean does not pick it up correctly, so the state icon can be wrong. The screen should show the state the server reports.

DeviceBean has two separate fields, isOnline and IS_ONLINE, and setting one never changes the other. When fastjson parses the zigbee device list, its loose name matching probably maps the server's "IS_ONLINE" key onto isOnline instead of the IS_ONLINE field. The gateway screen probably reads IS_ONLINE to pick the state icon, so that value stays unset. Merging the two fields or renaming IS_ONLINE would disturb callers that may rely on either one. Instead I want to pin the JSON name on the IS_ONLINE field itself with @JSONField(name = "IS_ONLINE"). That makes fastjson bind the exact key to that field, and nothing else in the bean has to change. I also reword the field's doc comment so it says why the annotation is there.

The test in MyMeasurementActivityTest serves a gateway and a zigbee list with one BLUETOOTH device whose IS_ONLINE is "1". It expands the first gateway and checks that the child row reads "墒情仪(EQ1)" and that its state image comes from icon_bluetooth_open. Whether isOnline still gets filled from the same key needs a look, since some code may still read it.